When a fragment is recreated, for example after a configuration change, it receives the last view-model event again and repeats the navigation it already performed. Events from the base fragment view model should reach only the collector that was active when they were emitted. A new collector should not see old ones.

Right now `_internalVmEventFlowEvent` in `BaseFragmentViewModel` is a `MutableSharedFlow` with a replay of 1 and one extra buffer slot. The base fragment collects it under `repeatOnLifecycle(Lifecycle.State.CREATED)`. Because of the replay, any new subscriber gets the most recent `BaseVMEvent` at once. A recreated fragment is such a subscriber, so it gets the old navigation event and acts on it a second time. The root cause is the replay: these are one-shot events, not state.

I am setting replay to 0 and keeping `extraBufferCapacity = 1`, so `tryEmit` still never suspends. It still returns false when a slow collector holds the slot, and then the event is dropped. The trade-off is that an event emitted while nobody is collecting is now lost rather than held for the next collector. I am accepting that for navigation-style events, though it is probably worth checking that no caller relies on that delivery.

The KDoc on the flow has to change, and so does the comment in `BaseFragment` that says recreation redelivers the event. A test should pin down two things. A collector that subscribes after an emit must receive nothing. A collector that is already active must still receive the event, and that one buffered slot must let `tryEmit` succeed.